The cart composables, and several other UI files, type their zero-argument callbacks and the node setter lambdas with the unclear names up.a_2 and up.m_2. One-argument callbacks in the same signatures already use the standard Function1. This mix makes public signatures such as ClearableTopBar or the cart content composable hard to read. It also makes them awkward to call with ordinary Kotlin lambdas. I want every such callback and setter typed with the standard Kotlin function interfaces, consistently across the UI code. Rendering and behaviour must stay exactly as they are today.

Today the cart composables take callbacks in two styles. onDeleteSub, onDeleteCard, onIncrementProductClick and the other one-argument handlers are Function1. The zero-argument ones are typed as up.a_2: alacartClicked, onNext, onBack, onClear and dispatchLambda. The same split appears inside the layout blocks. createNode, read from androidx.compose.ui.node.d_2.b, is an up.a_2. The measure-policy, composition-local, composite-key-hash and modifier setters read from d_2.f, e, g and d are up.m_2. initBlock, one line away, is already a Function1. What those two names mean is unclear from the code, and a reader has to look them up to learn that one is a no-argument function and the other a two-argument one.

The problem is inconsistency rather than broken behaviour. The signatures are public. Anyone calling ClearableTopBar or the cart content composable from Kotlin or Java has to know about up.a_2 instead of passing a plain lambda. I want these declared as kotlin.jvm.functions.Function0 and Function2, matching the Function1 usage already in place. That means adding imports for Function0 and Function2 at the top of the file.

I could leave the up.* types alone and add comments, or introduce local aliases. Neither removes the dependency on the unclear names, and Java has no type aliases anyway. Switching to the standard interfaces is the smallest change that makes the types self-explanatory. The other UI files follow the same pattern: shipping address list, ZaltaLio, the queue screen and the ones not yet open. So this is one consistent sweep, not a one-off. Parameter names, the vp.g_2.i null checks, the b0 / k / l0 branching and the setter calls into L0.p_2.x, r and u all stay as they are. Only declared types change.

The main thing I still need to check is assignability. The fields d_2.b, f, e and g have to be declared, or at least usable, as Function0 and Function2. Otherwise the local declarations will not compile, or will need a cast. The same goes for values cast at call sites elsewhere, for example the remembered lambdas cast to up.a_2 before being handed to g_2.l or H0.j_2.a. Those casts become Function0 casts, so the remembered objects have to actually implement Function0. I also need to confirm that L0.p_2.x, L0.p_2.r and composer.k accept the standard types. The same goes for any code in these bodies that invokes the callbacks directly, since the method name on up.a_2 may differ from invoke.

Because the parameter types of public composables change, every caller of these functions in other files probably passes values typed as up.a_2 today and needs updating in the same sweep. That includes the screens that wire onNext, onBack and onClear. Binary compatibility with any precompiled callers is something to check as well.

For verification, the first guard is that the whole project compiles with no remaining references to up.a_2 or up.m_2 in these composables. Beyond that, a test should pin down that ClearableTopBar and the cart content composable accept plain Kotlin lambdas for their zero-argument callbacks. It should also confirm that clicking back, clear and next still invokes exactly the supplied callback once. A screenshot or semantics-tree comparison of the cart and shipping rows would confirm that the node creation and setter sequence still produces the same layout.